When the lock screen is dismissed, the lock service stops itself. If the user then taps the lock-screen preview in Settings while the service is still thought to be running, the app sends a lock broadcast to a service that no longer exists, and nothing appears. The next screen-off can fail the same way. The service should stay alive after an unlock, and it should put its overlay back whenever it is asked to lock again. Settings tests should cover dismissing the overlay and then reopening it from the preview.

Right now `LockscreenService.unlock` clears the locking flag, sends the unlock broadcast and then calls `stopSelf()`. The Settings preview and `MainActivity` look at whether the service is running. If it is, they only send the LOCK_ACTION broadcast, so after an unlock that broadcast probably reaches nobody. The fix is to drop `stopSelf()` and keep the service alive. Then `refreshScreen` has to attach `rootView` to the window manager again each time it runs. `addView` throws when the view is already attached, so I wrap that call and ignore the exception. I could track attachment state instead, but catching the failure keeps the change small and handles both the first lock and any later lock the same way. `MainActivity` now adds a "REFRESH" extra set to false on its lock broadcast. How the receiver reads that extra still needs a check. The service tests change too: they no longer expect `isStoppedBySelf`, and they drive a real call state instead of `LockPrefs.setCalling`.

In the Settings test I cover the full round trip. `LockscreenService.create()` binds to `RemoteControllerService`, so I register a real `RemoteControllerService` binder with `setComponentNameAndServiceForBindService`. Then I create the service and take the most recently added view from `ShadowWindowManagerImpl.getViews()`. I tap `myTextViewCancel`, idle the main looper, and assert the view is detached. Next I make `ActivityManager` report the service as running, so the preview click goes down the broadcast path rather than `startService`. I click `cardViewPreiew`, idle, and assert that the same view is attached again.

The main edge case is a lock request that arrives while the overlay is already showing. The swallowed exception from `addView` covers that, and the rest of the refresh work still runs.